The ViewPagers inside fragments like LibrointeractivoOpc6Fragment get their adapters built on the parent's fragment manager instead of the hosting fragment's own child manager. Nested pages end up owned by the wrong manager, so state and lifecycle go wrong when navigating. Each pager's pages should belong to the fragment that hosts the pager.

Right now onCreateView builds MyPagerAdapterLibrointeractivoOpc6 from fragmentManager. That is the manager that holds this fragment itself, so the pager's page fragments get registered alongside their own host rather than under it. When the host is replaced or popped, those pages are not torn down with it, and on return the manager can hand back stale pages. The comment also depends on fragmentManager being null before attach and on the adapter's fm!! to fail. Passing childFragmentManager nests the pages under this fragment, which is what a pager inside a fragment needs.

childFragmentManager throws instead of returning null when the fragment is not attached, so the comment needs rewording. The same swap applies to every other pager-hosting fragment, such as the Presentacion, Orientaciones and Librointeractivo variants. A test should navigate away and back and check that the pager shows its pages again without stale or blank tabs.